The shared block-state API reads badly. `enabled` actually means "nothing loaded yet, show placeholders," and the loading wrapper is named differently from block to block (`awaitBlock`, `withLoading`). Blocks like the account summary transactions list should read clearly and consistently, so the placeholder-then-load flow is easy to follow and keep correct.

In this block, `refresh` checks `stateFlow.enabled` to decide whether to show four stub rows. Their ids run from "0-stub-transaction" to "3-stub-transaction", so they cannot clash with real ids. It then loads the category transactions through `stateFlow.awaitBlock`. On a non-null result it sets `enabled = false` and replaces the adapter contents. On a null result it leaves the current rows alone, so the next refresh shows stubs again. The flag really means "still empty," so I am renaming it to `isEmpty`, and the loader becomes `execute`, matching what the other blocks are moving to.

The behaviour must not change. Stubs appear only while `isEmpty` is true, and only a non-null result clears it. The comments already describe the null path correctly. Other callers need the same rename, including the Java `WebViewFragment`, which still assigns `enabled` directly; I need to check how that maps onto the renamed field. A test should show that stubs appear before the first successful load, that they do not appear after it, and that they reappear after a null result.